The HTML library page has no way to ask the app to refresh its folio list from the server. It can start and follow per-folio transactions (download, update, purchase, archive, view) through the transaction service, but a library-wide refresh cannot be requested, and the page never learns when one is running or finished. Pages need to trigger a refresh, for example on pull-to-refresh, and follow its progress and end the same way as other transactions. They should ask for it with a transaction add of type "libraryUpdate", which takes no folio id.

Today `add` in TransactionApi always reads `type` and then requires `folioId`, so every transaction it starts is tied to one folio. `getTransactionType` maps FolioUpdate, BaseFolioDownload and the other folio operations to type strings. Any other operation gets null and is not treated as a transaction. A refresh of the whole library has no folio, so the current path cannot express it. A library update run elsewhere, for instance after sign-in, is probably not reported to the page either.

I'll make "libraryUpdate" an early branch in `add`, before `folioId` is read, so the page doesn't have to send a folio id. The branch calls `_libraryModel.update()` and passes the result to `track`, reusing the existing add/update/remove messaging. The page then sees a library refresh like any other transaction. That method returns null while a sign-in or another update is running. In that case I start nothing new and send nothing.

In `getTransactionType` I'll test LibraryUpdate before FolioUpdate. If LibraryUpdate is a subtype of FolioUpdate or shares a base with it, the order matters; I still need to check the hierarchy. The class comment should document the new type. Tests should show that a page sending add {type: "libraryUpdate"} sees a transaction of that type added to "transactions" and later removed. A second request made while the first is running should not add a second transaction.